The gallery activities compare against bare numbers: API levels 0x08 and 0x09, -1 for "no adapter position", and -1 for the dialog's positive button. The code works, but a reader has to look up each value or rely on comments to know what it means, and a wrong literal would be hard to spot. Each of these checks should read as what it tests, with behaviour staying exactly as it is today, so the gallery code is easier to review and maintain.

In this file, exportAssetToPictures picks the public Pictures directory when SDK_INT is at least 0x08 and builds a path by hand otherwise. setAsWallpaper sets the wallpaper directly when SDK_INT is below 0x09 and the chooser isn't forced. onContextItemSelected treats an item id of -1 as "no position". The permission dialog's listener returns unless `which` is -1. The comments next to these checks explain what the numbers stand for, so the comments and the code can drift apart.

I'll swap each literal for the platform constant with the same value: Build.VERSION_CODES.FROYO (8), Build.VERSION_CODES.GINGERBREAD (9), RecyclerView.NO_POSITION (-1) and DialogInterface.BUTTON_POSITIVE (-1). The comparison operators stay as they are, >= and <, so the API boundaries don't move. Defining local constants would also work, but the framework ones already carry the meaning and are what other Android code uses. The parenthetical "-1" in the dialog comment becomes redundant, so I'll trim it. I still need to check that RecyclerView is imported in this file.

The sibling gallery activities (Gallery170645, Gallery170796, Gallery170815) have the same pattern. There I'll also replace the Toast duration 1 with Toast.LENGTH_LONG and the media-scanner action string with Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, so all the galleries read the same way. Because every constant has the same value as the literal it replaces, behaviour shouldn't change. A test would mainly confirm the build still passes, and could pin that tapping any dialog button other than positive still cancels the request.